The action consumer and click listener configure several components by writing their public fields directly. This covers the shelf adapter's edit mode, the cash-out dialog's amount, rule text, tip text, progress values, note text and cash-out flag, the mission fragment's pending welfare task, and the loading dialog's message. Those fields are being hidden behind setters, so the callers must use the setters to keep compiling. The behaviour must stay the same: the same values are set in the same order before the dialogs are shown, and the selection is still cleared.

Right now the edit-mode branch in MultiActionConsumer assigns `adapter.editMode` from the edit status view model and then calls `clearSelection()`. The cash-out branch builds a `CashOutDialog`, assigns seven fields one by one and then calls `show` on the child fragment manager with the tag "CashOutDialog". The mission branch nulls `missionFragment.pendingWelfareTask` after tracking so the same task is reported only once. ActionClickListener does the same kind of direct write for `loadingDialog.message`. All of these targets are being turned into encapsulated properties, so every direct write has to go.

I am swapping each assignment for its setter: `setEditMode`, `setCashAmount`, `setRuleText`, `setTipText`, `setMaxProgress`, `setProgress`, `setNoteText`, `setCashOut`, `setPendingWelfareTask(null)` and `setMessage`. The values and the order stay exactly as they are. The edit mode is still set before `clearSelection()`, and the dialog fields and the message are still set before `show()`. Setters give the owning classes room to react to a change later. That probably matters for the adapter, which may want to refresh its views when edit mode flips. For now the setters should only store the value, so nothing changes.

The cash-out flag's setter is `setCashOut`, not `setIsCashOut`, so that call has to match the property's actual name. I still need to search the project for any other direct writes to these fields. Tests should pin three things: toggling edit mode updates the adapter's flag and empties its selection, the cash-out dialog receives all seven values, and the pending welfare task is null after tracking.